Copy as image always copies a picture of the whole session screen, even when the user has marked an area. In the PC5250-style clients people are used to, marking a block of cells and choosing Copy as image puts only that block on the clipboard. That makes it easy to paste a clean snippet of a host screen into a document or chat without cropping it by hand. When something is marked, Copy as image should copy exactly the marked cells. When nothing is marked, it should keep copying the whole screen as it does today.

Today `copyAsImage(SessionUI)` passes `sessionUI.getScreen()` to `copyAsImage(Component)`. That method makes a `BufferedImage` the size of the component, paints the component into it and puts the result on the clipboard. No part of this path looks at the mark, so the selection has no effect. The mark lives on the screen's `ScreenText`. Its `getSelected(false)` gives the marked block as an `Insets` of 1-based top/left/bottom/right cell positions, or null when nothing is marked. That null case is my fallback to the full-screen copy.

I'd rather not write a second painting routine. I'll generalise the existing one into a private `copyAsImage(Component, Rectangle)`. It sizes the image to the rectangle, translates the graphics by minus the rectangle's origin, and then paints the whole component, so only that area lands in the image. The public `copyAsImage(Component)` then just passes the full bounds. Its old early return for a null or non-positive size stays, now written as a check on the area. Cropping the full-screen image afterwards would also work, but it builds a larger image for nothing.

Turning cells into pixels is the fiddly part. The cell size is `getScreenWidth() / getColumns()` and `getScreenHeight() / getRows()`, so I get integer cell sizes. The text area may not sit at 0,0 inside the `Screen` component, so I convert its origin with `SwingUtilities.convertPoint(text, 0, 0, screen)`. The area is then that origin plus `(left-1)*cw` and `(top-1)*ch`, with a size of `(right-left+1)` cells by `(bottom-top+1)` cells. A null screen or a null `ScreenText` should also fall back to the whole-screen path, which returns quietly when given null. If the cell size ever works out to zero, the size check returns without copying anything.

Alongside this, cut is getting real behaviour in `Terminal` and `SessionPanel`, but that work doesn't touch this code path. For a test, I'd mark a one-row run of 28 cells and trigger `KEY_COPY_AS_IMAGE`. Then I'd read the clipboard image and check its width is `28 * getScreenWidth() / getColumns()` and its height is one cell. That pins down both the cropping and the cell arithmetic.